Episode and playback code reaches into an advertising SDK package, com.appodeal.ads.api, for two things that have nothing to do with ads: looking up an episode's id, and computing the resolver API key from settings. The calls use unclear names (a_2.b, b_2.e), so readers cannot tell what they do. These helpers should be owned by the episode and resolver code, with readable names. Behaviour must stay exactly the same.

In EpisodeAdapter, the play path takes the first source group's first episode and calls com.appodeal.ads.api.a_2.b on it to get an Integer episode id. When settings are not empty, it sets the static LinkResolver.apiKey from com.appodeal.ads.api.b_2.e(settings, linkResolver). The key call also appears in MediaAdapter2, EasyPlexMainPlayer, EpisodeClickListener and StreamChoiceListener, and the id call in MediaAdapter2 and EasyPlexMainPlayer. That ties domain logic to an ad package and hides its purpose. I'll put the id lookup beside the episode types, as EpisodeIds.idOf, and the key derivation beside LinkResolver, as ResolverKeys.fromSettings. Each keeps the exact signature so every call site is a one-line swap plus an import. I'm not inlining the logic at each site: there are many sites, and a duplicate would drift. The old classes probably need to be kept or turned into delegates until I've confirmed nothing else uses them.

The surrounding behaviour must not change. In this file apiKey is still assigned only when the settings list is not empty. Otherwise it keeps its old static value, because apiKey and userAgent are shared by every resolver. userAgent is still set afterwards either way. The repeated get(0) chains still throw on empty lists, as they do today. A test should check that idOf and fromSettings return the same values as the old calls for the same inputs, and that apiKey is left untouched when the guard is false.